Every successful scan leaves a background thread behind. The thread that plays the beep and vibrates never ends, so threads pile up as users keep scanning. Separately, if the page is destroyed while a scan is between its sound and its vibration, the module can crash instead of answering. Scans should free their worker thread once done and still return the result after the page is torn down.

On a successful scan, the current code creates a fresh fixed pool of two threads with Executors.newFixedThreadPool(2) and stores it as a plain Executor. It then submits one task that plays the sound, calls vibrate(), and posts the JS callback. Nothing ever shuts the pool down. Its thread stays parked waiting for more work, and each scan adds another one. The fix is to hold the pool as an ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the queued task run to completion, and the thread exits afterward. I prefer this to making the pool a shared field: that would need lifecycle handling in onActivityDestroy, while this keeps each scan's pool self-contained.

The second problem is in vibrate(). It checks mVibrator once, sleeps 400 ms, then calls mVibrator.vibrate(100) in the finally block. onActivityDestroy probably nulls that field, so a destroy during the sleep causes a NullPointerException on the background thread, and the callback is never sent. After the wait I'll read the field once into a local, vibrate only if that local is non-null, and otherwise skip the vibration. The callback still follows.

The tests should cover two things. The first records the threads alive before a scan and, after the answer arrives, checks that any new "pool-" thread dies. The second waits until the media player has started, calls onActivityDestroy, and still expects resp_result to come back.